The test helper that places a block's item on top of the block below a position spells out the use-context class by its fully qualified name inline, while everything around it uses imports. It is a small readability wart in shared test code. I want it tidied to match the file's import style, with no change in behaviour.

Right now, in `place`, the block's `BlockItem` is looked up through `ForgeRegistries.ITEMS` and `func_195942_a` is called with a `net.minecraft.item.BlockItemUseContext` written out in full. That context is built from `player`, the main hand, a fresh `ItemStack`, and a hit on the up face of the block below. The file already imports its neighbours in `net.minecraft.item`, such as `BlockItem`, `Item`, `ItemStack` and `ShearsItem`. So the inline qualified name is only noise. It is not there to avoid a clash.

I'll import `BlockItemUseContext` next to `BlockItem` and use the short name. The arguments and the returned `pos` stay the same. Other test classes are being touched in the same pass, for example the cattail test, which drops its `Block` local and with it the `Block` import. Nothing extra needs to change here, though I should check that no other class named `BlockItemUseContext` is imported. No new test is needed, and it is enough that the existing tests that place blocks still compile and pass.